The document question fragment's members injector compiles against cryptic provider types. Its imports and parameter types are i_2, a_2 and l1_2 from packages such as wr, au and app.helpers, and the injector interface comes from lr. These names do not say what they are. Anyone reading or maintaining the injector cannot tell which type is Dagger's provider and which is the javax one. The injector should refer to the real Dagger MembersInjector, Dagger's internal Provider, javax.inject.Provider and Dagger's own provider adapter. It should do this the same way the neighbouring generated injectors and factories in the questions and application code do.

Today DocumentQuestionFragment_MembersInjector holds two fields, one for a QuestionsManager provider and one for a ZappRepository provider, both typed as i_2. It has two static create overloads. The first takes i_2 providers and passes them straight to the constructor. The second takes a_2 providers and wraps each one with l1_2.f before construction. The class comment says every injectMembers call does a fresh get() on both providers. That behaviour does not depend on the names, so I keep it. The only trouble is that the types are opaque. By the shape of the code, i_2 plays the role of Dagger's internal Provider, a_2 the role of javax.inject.Provider, and l1_2.f the javax-to-Dagger adapter. MembersInjector is imported from lr.

I move each name onto its real counterpart: dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider. For the second overload I write javax.inject.Provider out in full rather than importing it. The simple name Provider already means Dagger's internal type in this file, so a second import would clash. The sibling injectors for ApplicationSummaryFragment and QuestionsFragment and the ShareDocumentsViewModel factory use this same pattern, and I want all of them to look alike. The stray au.a_2 import then goes away. Keeping both create overloads matters, because callers that still hand in javax providers must keep compiling.

The rest of the module probably still has references to i_2, a_2 or lr types in other injectors, factories or components, and those need a look. The two overloads now differ only by javax versus Dagger Provider, so any call that passes null or a raw type could become ambiguous. I need to check that. A test should build the injector through each create overload with counting providers, inject a fragment twice, and confirm that each injection calls get() once per provider and sets both fields.